When an employee edits an already saved maintenance record in Equipment Inventory Maintenance and the evidence photo is required, saving the observations step fails. It reports the evidence image field as empty, even though the record already has a stored evidence photo. The employee is forced to take or pick a new photo just to re-save. Editing should accept the stored photo as meeting the requirement. Choosing a state from the observations step's state picker should also select the option the employee actually tapped, so that "Operativo" and the other states are recorded correctly.

In the observations step fragment (EIMRegisterFormStep4Fragment), validation for a mandatory, visible photo only looks at choosenImagePhoto. On an edit, the stored URLImagenEvidencia is loaded as a pre-charged image, so choosenImagePhoto stays null and validation shows the empty-field dialog. The fragment already tracks this case with isPreChargedImage. The simplest fix is to treat a pre-charged image as satisfying the requirement. I could instead fill choosenImagePhoto from the stored URL, but that would probably make the save path re-upload or mishandle a remote URL, so I'd rather not.

While tracing the edit flow I also see that the state picker builds its option list only from states with a non-empty value. It then hands the full listData to EIMStatesChoiceListener, and it computes the pre-selected index with listData.indexOf. If any state has an empty value, the indices drift: tapping an option could pick a different state, and the highlighted option could be wrong. I'll collect the states that are actually shown into a separate list in step with the options. The pre-selected index becomes the position within that list, and the listener gets that list. The existing comment about defaulting to 0 and letting the last match win still holds.

Edge cases: a hidden photo field still skips the check, since the condition keeps !hidePhoto. A new record has no pre-charged image, so it still demands a photo. I should check whether removing the pre-charged image in the UI resets isPreChargedImage. If it doesn't, a user could clear the photo and still pass validation, and that needs a look.

The test should configure CampoImagenEvidenciaObligatorio as "S" and give assignment 2 a stored evidence URL. It then logs in as the employee, opens the edit form, goes to the fourth step, picks the first state and confirms. It should assert that the server marks the assignment RegistroCompleto, which proves no photo was demanded.